The denied-permission handling in DelegatingHandler is hard to read because of repeated explicit casts on the holder's fields (its wrapped activity, its prompt texts and its callback). The helper methods that throw exceptions have the same kind of clutter, with redundant toString() calls on values that are already strings. Clean both up so the code says plainly what it does, without changing behaviour.

Right now the loop over the permission results casts holder.b to AppAdapter before reading wrapped, casts holder.e to PromptTexts on every access while building the AlertDialog, and casts holder.d to Callback2 before calling onResult. That makes one line of dialog construction almost unreadable. I am only dropping these casts on the assumption that the holder's fields are already declared with those types. Before removing them I need to confirm the field declarations, because if any field is still declared as Object the code will stop compiling. The cast to MainActivity on wrapped stays. The logic does not change: the early return when the prompt texts are null or the activity is finishing or destroyed, the STARTED lifecycle check, the positive-button and show listeners, and the callback that runs only when every result is granted.

The exception helpers receive the same treatment. Calling toString() on a String, or on the result of StringBuilder.toString(), does nothing, so removing it leaves every exception message the same. There is nothing new to test. Existing coverage should still show that a denial with prompt texts shows the dialog, that a null prompt or a finishing activity returns silently, that all-granted calls onResult, and that each helper throws with the same message.